The special-attention banner attaches its click throttle through the old `viewclick.ClickUtils` helper. Move it onto the project's shared Kotlin debounce-click utility instead, so this banner follows the same click-handling convention as other views. The 500 ms window between clicks must stay.

Right now, `SpecialAttentionBannerQueue` builds the banner, gives it a `BannerCloseListener`, and then calls `ClickUtils.setThrottledClickListener(banner, 500L, new uuxt88_2(bannerInfo, 13))` so that clicks fire at most once per 500 ms. That is the only place in the file that uses `ClickUtils`. I want the banner on the common helper, `DebounceClickKt.debounceClick` from `sg.bigo.kt.view`, called from Java through its file-level class. I'll pass the same view, the same 500L interval and the same listener instance, and swap the import. I'm not rewriting the file in Kotlin, since a one-call migration doesn't need that.

Two things still need checking. First, `debounceClick` must accept a plain `View.OnClickListener`, or whatever type `uuxt88_2` implements, and a long interval from Java. Second, its timing has to match the old helper's: the first click fires right away and later clicks inside the window are dropped. If it instead delays until clicks stop, the banner would feel laggy. A test should confirm that one tap opens the banner action and that rapid repeat taps within 500 ms trigger it only once.